The since/until times in agent configurations (Trace settings, property overrides) currently accept either milliseconds since the epoch or an ISO-8601 date-time. Those times should be accepted in one form only: ms since the epoch. Dropping the second format keeps the documented format, the parser and its error message consistent with one another.

Today `parseTime` in `ConfigurationBase` trims the value and tries `Long.parseLong`. When that fails, it falls back to `OffsetDateTime.parse` and converts the result to epoch milliseconds. Only when both attempts fail does it throw an `IllegalArgumentException` whose message names both accepted forms. Null or empty input returns 0. I want to narrow this to epoch milliseconds only. The date-time branch means an extra dependency on java.time, and it keeps a second input format alive that I would otherwise have to document and test everywhere since/until appear.

So the method keeps its null/empty handling and its trimming, parses the value as a long, and on `NumberFormatException` throws an `IllegalArgumentException` that says only ms since the epoch is expected. The java.time imports and the local `time` variable become unnecessary. The javadoc of `parseTime` changes to match, and so do the class comments of `TraceSettings` and `PropertySetting`. Existing configurations or tests that use ISO strings probably need a look, because they will now be rejected. A test should pin down three things: a numeric value with surrounding whitespace parses, null and empty both give 0, and an ISO date-time such as 2025-01-31T10:00:00Z throws `IllegalArgumentException`.